The view lookups in Act_GroupList's SetUI cast each findViewById result explicitly. Modern Android tooling flags this as a redundant cast, and it clutters the code. These casts should be cleaned up across the project's activities and dialogs so they read consistently and lint stays quiet.

SetUI in Act_GroupList casts every findViewById call explicitly: LL_Group to LinearLayout, Btn_Back and Btn_New to Button, TV_Title to TextView, CL_Bottom to ConstraintLayout. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and these casts are redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still throw ClassCastException, just at the assignment instead of an explicit cast. I am leaving the field types and the TV_Title.setText(Lan.S("L09_ListGroup")) call alone.

This only compiles if compileSdk is high enough to provide the generic signature, so I probably need to check the build config. The same cleanup belongs in the other activities and dialogs, including Act_ListDevice, Act_Device_Detail, D_Ping_New and the record dialogs, which have the same pattern. There is no behavior to pin down in a test. A successful build and a quick launch of each screen is enough.